The card detail screen misbehaves when it is reused for a different card. If the activity already shows a card that hides a section, such as one with no privileges, and a new card arrives through a new intent, that section stays hidden even though the new card has data for it. A reply for the old card can also still land after the switch. Separately, when the detail fails to load, tapping the "more" rows for card info or services should quietly do nothing rather than fail. Both cases need tests.

Right now the method that binds the detail only ever hides sections, apart from the apply section. When a card's info map is null, or its privilege, server, points or recommendation list is empty, that section is set to GONE. When the data is present, the adapter is filled but the visibility is never set back. The apply section has the same problem in the opposite direction: it is made VISIBLE when there is an apply URL, and nothing hides it when the URL is empty. That works when each activity instance shows only one card. After onNewIntent with another card, whatever state the previous card left behind carries over. So every branch needs to set visibility explicitly, in both directions. I prefer that to resetting everything in onNewIntent, because it keeps all the section state in one place.

requestDetail also starts a new detailTask without stopping the one already running. A slow reply for the old card could then overwrite the new card's data. Cancelling detailTask at the start of requestDetail fixes that.

The more-row clicks read cardData.getCardInfoMap() and getCardServerList() directly. Before a detail has loaded, for example when the request fails, those are probably null. A click would then throw, so each case should break out early when its data is null.

I will add two tests in ApplyCardTest. The first opens card 3006, which has no privileges, and checks that the privilege section is GONE. It then delivers 3001 through onNewIntent, waits for the new card name, and asserts the section is VISIBLE. The second points server_base at an unreachable address and waits for the "请求失败" toast. It then taps both more rows and asserts that the info list is still empty.